The JEUS deployment-descriptor binding classes are full of casts that do nothing: values are cast to the type they already have. In CreatingTableTypeImpl's clone code this hides what the code does and triggers redundant-cast warnings. The casts should go, and cloning must keep working exactly as it does now.

In CreatingTableTypeImpl's clone method, when useExistingTable or forceCreatingTable is set, the code clones it and casts the result to jeus.xml.binding.jeusDD.EmptyType before passing it to the setter. cloneEmptyType() probably already returns EmptyType, so the cast is a no-op that adds noise. The surrounding code stays as it is: the _defaultFillMap copy, the isSet guards and the super.cloneType call.

Dropping the cast is the whole fix, and only if cloneEmptyType really declares EmptyType as its return type. I still need to check that. If it returns Object, removing the cast breaks compilation, so the compiler is the real check. The same redundant casts run through the sibling binding classes: clone results, String fields and factory returns. I'll clean those up together so the package stays consistent. Behaviour must not change, so a clone round-trip test should confirm that the cloned EmptyType fields are present exactly when the source's are set.